The audio player code uses bare numbers where the Android platform already has named values. Focus-change codes such as -3, -2, -1 and 1, the music stream type 3, the focus gain types 1 and 2, and the failed-request result 0 all appear as raw numbers. Comments next to them are the only way to tell what they mean. This is hard to read and easy to get wrong. I want the focus handling, the player setup and the focus request to read in platform terms without changing behaviour. The companion notification helper, which uses raw values in the same way, should get the same treatment.

Right now the focus listener's handleAudioFocus branches on plain integers. It treats -3 and -2 as transient losses and pauses for both, so ducking pauses instead of lowering volume. It treats -1 as a permanent loss, which pauses without arming resumeOnFocusGain. It treats 1 as a gain, which resumes with a fade up from volume 0 when resumeOnFocusGain is set and playerState is not 4. The constructor passes 3 to setAudioStreamType and sets focusGainType to 1 or 2 depending on requestFullFocus. play() calls requestAudioFocus with stream 3 and compares the result with 0 to detect failure. Comments carry the whole meaning of those numbers.

The problem is readability and fragility, not behaviour. A reader has to trust the comments to know that -3 is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, -2 is AUDIOFOCUS_LOSS_TRANSIENT, -1 is AUDIOFOCUS_LOSS, 1 is AUDIOFOCUS_GAIN, 2 is AUDIOFOCUS_GAIN_TRANSIENT, 3 is STREAM_MUSIC and 0 is AUDIOFOCUS_REQUEST_FAILED. If someone edits a number without updating its comment, or the reverse, the two drift apart silently. I'll replace each literal with the AudioManager constant of the same value. The constant names then say what the comments used to say, so I'll trim the comments to keep only what the names can't express. That includes the note that ducking pauses rather than lowering the volume, that gain resumes only after a transient loss, that permanent loss does not arm resume, and that a failed request leaves a pending play-when-prepared alone.

I could introduce private constants or an enum inside the class, but that would just add another layer mapping to the same platform values. Using the framework constants directly is the obvious choice, and AudioManager is already used for the audioManager field. I'm leaving playerState's 4 and 0 as they are. Those are the class's own state codes, not platform values, and naming them is a separate job.

The edge cases are all about exact value equivalence. Every substituted constant must equal the literal it replaces, or the transient/permanent split changes and ducking might suddenly not pause. The condition structure stays as it is: the same nested != checks and the same == on gain, so the control flow is untouched. The getSystemService("audio") string is outside the scope of this cleanup, so I'll leave it.

The notification helper should be cleaned up the same way. The SDK check 26 becomes Build.VERSION_CODES.O, channel importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT, and setBadgeIconType(0) becomes NotificationCompat.BADGE_ICON_NONE. Its comment about 3 meaning default importance then goes away. Nothing else needs to change, because these are compile-time constants with identical values.

For tests, the behaviour to pin down is unchanged. Deliver AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK while playing and expect a pause, then AUDIOFOCUS_GAIN and expect a resume from volume 0. Deliver AUDIOFOCUS_LOSS and then a gain, and expect no restart. Make requestAudioFocus return AUDIOFOCUS_REQUEST_FAILED and expect play() to start nothing. Also assert that the focus request uses STREAM_MUSIC with the gain type that matches requestFullFocus.